The retiree registration view model (AposentadoCadastroModelView) declares several fields and getters as plain Object. These include the entity entry date, the retirement percentage and amount, the monthly pension compensation amount, the benefit type code, the originating server's Equiplano registration and the retirement type id. Callers and the UI binding layer cannot tell what these values are. They have to cast or guess, and nothing stops a wrong type from reaching the view. Each of these members should expose its real type: a date, a decimal amount, an integer code or a string. They should stay consistent with the retiree entity they mirror.

Right now AposentadoCadastroModelView keeps its strongly typed members, such as dtInicioPagamento as Date, numeroProcessoAdmissao as Integer and the enum types. Next to them sit servidorDataIngressoEntidade, percAposentadoria, valorAposentadoria, valorMensalCompensacaoPrevidencia, tpBeneficioAposentadoria, matriculaServidorOriginadorEquiplano and idTipoAposentadoria, all declared as Object, and their getters return Object too. Any consumer of these getters receives an untyped value. Templates, converters and mapping code either cast blindly or treat the value as a string. Arithmetic on the monetary fields is not possible without a cast.

The fix is to decide what each field really holds. The retiree entity, SrhAposentadoModel, is being typed in the same effort. There servidorDataIngressoEntidade becomes Date, percentualBeneficio, valor and valorMensalCompensacaoPrevid become BigDecimal, tpBeneficioAposentadoria becomes Integer, and matriculaServidorOriginadorEquiplano becomes String. The view should match those, so percAposentadoria and valorAposentadoria become BigDecimal, valorMensalCompensacaoPrevidencia becomes BigDecimal, servidorDataIngressoEntidade becomes Date, tpBeneficioAposentadoria becomes Integer and the Equiplano registration becomes String. The entity holds the retirement type as a lazy association to SrhTipoAposentadoriaModel joined on IDTIPOAPOSENTADORIA, so the view's idTipoAposentadoria is an identifier, and I'll make it Integer. That fits the other id fields here, idGrupoReajuste and idCargoSiprev.

BigDecimal is the right choice for percentage and money rather than Double. Double would bring rounding drift into values that get displayed and probably persisted. BigDecimal also matches the entity, so copying between the two needs no conversion. For the date I'm keeping java.util.Date because dtInicioPagamento and dataIngressoServicoPublico in the same class already use it. Mixing in java.time here would be inconsistent. The pensioner view is getting the same treatment in parallel: valorPensao and percBeneficio become BigDecimal, the date fields become Date, and the codes become Integer. The two views will then agree.

The edge cases come from the source of the values. Some callers may be setting these fields with a different runtime type, for example a String for a number or a Long for an id. Before the narrowing that compiles silently; after it, a setter or reflection-based binding may fail. I need to look at every place that populates the view, and at any mapper or converter between SrhAposentadoModel and this view, to confirm the types line up. Null handling shouldn't change because every new type is a reference type. paridade is already a primitive boolean in the view while the entity uses Boolean. I'm not changing that, but I should note that unboxing a null there would be a separate concern.

Outside this class, I also need to update any code that casts the old Object getters. Those casts become redundant, or wrong if they cast to a different type. Screens or formatters that print these values may need number or date formatting now that they receive BigDecimal and Date instead of whatever object was there before. The new BigDecimal import goes next to the existing Date import.

A test should fill an aposentado entity with known values and map it into the view: a date, a percentage with decimal places, a currency amount, a benefit type code, a string registration and a retirement type id. It should then check that each getter returns the exact type and value, with BigDecimal scale preserved. A second case should pass null for each of these fields and confirm the view exposes null without errors.